Today the cloud disk space table can hold several rows for the same space of an organisation, meaning the same org id, share type and share id. Saving a space again should replace its existing row rather than add a duplicate, so that reads return one consistent row per space.

Right now the table is created with only the column definitions, ending at STORAGE_SIZE. Nothing stops two rows from sharing the same ORG_ID, SHARE_TYPE and SHARE_ID. The entity's only key is the autoincrement-style id, so an insert for a space that is already stored simply adds another row. The fix is a unique index on those three columns. I declare it on the entity with @Index, unique = true, so the greenDAO-generated createTable runs CREATE UNIQUE INDEX with the usual constraint prefix ("IF NOT EXISTS" when requested). I prefer this to deduplicating in code before each save. With the index, insertOrReplace lets SQLite replace the conflicting row itself. A plain insert would instead throw on the conflict.

Existing installs are a concern. createTable only runs on fresh tables, so the schema version and the upgrade path probably need a look. Duplicates already stored would make index creation fail. Callers that use insert should probably switch to insertOrReplace. A test should save the same org/shareType/shareId twice and confirm exactly one row remains, holding the newer values.